The Robolectric test classes label their Javadoc with tracker references such as "Issue 10, job 2" or "Job 3:". Those labels mean nothing to someone reading the tests without that tracker and will drift as plans change. Each comment should simply describe the behaviour its test covers.

In WebActivityTest the class comment opens with "Issue 10, jobs 2 and 3:". The comments on pushOpensItsPage and sharingAMessagePageReportsIt open with "Job 3:" and "Job 2:". The same habit runs through GoodsDetailTest, ShopFragmentTest, SearchTest, RegisterTest, OrderDetailTest and the other suites. The descriptions after the prefixes already say what each test checks, so the prefixes add only a reference to planning that lives outside the code. I'll drop them and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

I could move the references into a separate mapping or tags, but nothing in the tests reads them, so removing them is enough. The edit touches only comments: test names, assertions and imports stay as they are, and the suites should pass exactly as before. It has to be applied to every test class that carries such prefixes, not just this one. I still need to search the rest of the test tree for leftover "Issue" or "Job" labels.